The Volley request tag "string_req" is written out as a literal in many places, including the alert list screen. It is declared locally or passed inline at each call site. We want one shared tag value so the tag cannot drift between screens and requests can be cancelled reliably.

Right now the alert list screen's request method declares a local tag_string_req set to "string_req" just before building the reportAlarms POST. It passes that tag to AppController.getInstance().addToRequestQueue. The home and login screens repeat the same literal, sometimes as a local and sometimes inline. Anything that later cancels by tag depends on every copy being spelled the same way. I'll point all of these call sites at a single constant in the Utils Constant class. I won't add per-screen tags. That would change cancel semantics, and nothing in these screens needs finer-grained cancellation yet.

In this file, that means importing Constant, dropping the local variable, and passing Constant.String_text to the queue. The URL, the timeout call, the listeners and the parsing stay as they are. I still need to confirm that Constant.String_text holds exactly "string_req". If it holds a different value, any existing cancelPendingRequests caller that uses the old literal would stop matching. A quick check is that a queued alert request still gets cancelled by the shared tag.